The fragments post and check `MsgNotify` events using bare integers for `type`. For example, 2 means "open the left menu", and 18–23 and 15 mean other things. Nobody can tell what a number means without hunting down its handler, so typos and collisions are easy. Each event type should be referred to by a readable name.

In this fragment, tapping `exercise_left` builds a `MsgNotify`, sets `type = 2` and posts it on EventBus. Whatever handles 2 then opens the left menu. The same literal is repeated in every fragment with a left button. `MainFragment` and `PlanetFragment` also branch on 17–23, and `LearningAbilityFragment` posts 15. All of these meanings live only in comments or in the reader's head. I'll give each value a name in one shared constants class in the config package beside `MsgNotify`. I'll use `int` constants rather than an enum because `MsgNotify.type` is compared as an int with `==`, and changing its type would touch every sender and receiver.

Each constant must equal the old literal exactly, for example `OPEN_LEFT_MENU` must be 2. Otherwise the receivers, probably in `MainActivity`, would silently stop reacting. Those receivers and any other senders still need a look and converting so that nothing keeps a raw number. Behaviour does not change. A check should confirm the left button still opens the menu.